The dropdown menu's item class has an unclear name, `MenuItem2`. It does not say what the class is for, and it can be confused with other menu item types. The class should get a name that ties it to the dropdown menu it serves, so the code reads clearly. Behaviour must not change.

`DropdownMenu` builds its entries as `MenuItem2` objects in `addItem`. In `onItemClick` it casts the adapter's item back to `MenuItem2` to read its `id` and hand it to the listener. The name gives no hint that the class is the per-entry model of this dropdown, and the "2" suffix is unclear. Renaming the class to `DropdownMenuItem` makes its role plain. The class keeps its package-private scope, fields and constructor signature, so only references change.

The rename has to be applied to the class file itself, its constructor, and both uses here. The construction in `addItem` and the cast in `onItemClick` must agree, or the code would fail to compile. Other references to the old name, such as in `MenuAdapter` or elsewhere in the package, still need a check. I am also renaming `MenuAdapter`'s constructor parameter `i` to `resource` for readability.

A test should add a few items, simulate a click, and confirm the listener receives the matching id.